The merchant detail page needs to show the merchant's landline number, mobile number and an HTML description. Today the merchant object loaded from the server has nowhere to keep these, so the page cannot show contact details or an introduction.

The Merchant entity is Serializable and today carries the id, collection flags such as iscollect and isSelect, and a few other fields with plain getters and setters. It has nothing for phone numbers or a description. The new merchant info activity loads the merchant again from the server and has a phone button and an intro text view, so it needs those values on the object it holds. I am adding three String fields to Merchant: telephone, mobile, and intro, which holds HTML. I am keeping the same getter/setter style so the JSON mapping, which probably binds by field or bean names, fills them without extra code.

Any of these may be null or empty for a given merchant. The page should probably fall back from telephone to mobile, and hide the phone button when both are missing, rather than the entity guessing. The intro should be rendered as HTML. A test should check that a server response with these keys fills all three fields, and that one without them leaves the fields null.